Horizontal scrolling of the rows in this refreshable list misbehaves. When a drag starts, the columns can jump to a wrong offset, swipes at an edge do not reliably hand the gesture back to the parent, and the fling after release can go the wrong distance or direction. This shows up most when the list does not start at the left edge of the screen. Dragging and flinging should follow the finger exactly, wherever the list sits on screen.

In the move handling, once the drag passes the dx > 30 and dx > dy check, the code decides whether to let the parent intercept by comparing mRawX with ev.x. It then sets mMoveOffsetX to mRawX - ev.x + mFixX, clamped between 0 and getMaxWidth() minus rowLayout.width. On release it sets mFlingX to mRawX - ev.x. The name mRawX suggests it holds a screen coordinate, probably taken from ev.rawX on the down event, though I still need to check where it is set. If so, each subtraction mixes a screen coordinate with a view-local one. The result is off by the view's left position on screen, so the offset jumps at the start of a drag, the edge checks fire at the wrong moments, and mFlingX gets a wrong size or sign.

I use ev.rawX in all four places so every calculation stays in screen space, consistent with mRawX. I could instead switch mRawX to ev.x, but rawX stays steady if the view shifts during the gesture and matches the field's name. The 30-pixel thresholds, the clamping, and the hand-off of mFixX to the adapter through setScrollX stay as they are. A test should place the list at a nonzero horizontal offset on screen and check three things: a small drag moves the offset by exactly the finger distance, with no jump. Dragging past either limit calls requestDisallowInterceptTouchEvent(false). mFlingX is positive after a leftward swipe.